Tests that drive recycler lists can count items and click by position, but they cannot read the data behind a row. The new live-room test has to find the room with a given id and open it. It needs a shared way to reach a list's bound items, including lists that carry header adapters.

ContentTest already has shared helpers for recycler lists. `count` reads `getItemCount()` from the list's adapter, and `click` scrolls to a position. Neither exposes the underlying data. The live-room test needs that data, because it has to find the room whose id is 500 instead of guessing its position, and the order of the server's list probably isn't fixed. ZRecyclerView lists may wrap their content in a ConcatAdapter that puts header adapters in front. Casting the outer adapter directly to BaseRecyclerAdapter would then fail.

I'll add a static `datas(RecyclerView)` next to `count`. When the adapter is a ConcatAdapter, it takes the last of `getAdapters()`, on the assumption that the content adapter comes after the headers. It then returns `getDatas()` from that adapter. The index a caller finds in this list is an index into the data, not into the combined adapter. The caller must still translate it to an on-screen position, and `DiscoveryTest.item` probably already accounts for headers; that needs a look. A list with no adapter will throw, so callers should wait until `count` is positive first.